On a category channel page opened from a class menu on the mall home page, scrolling to load more never shows the last page of products. With two pages, only the first page's items appear, and the final batch is silently dropped. The last page's products should be appended like any other page, and loading should then stop.

Right now the result handler in LePinDigitalFragment checks `page >= totalPage` as its own branch before the branch that appends `digitalResultEntity.getCommodityInfos()` to `mallinfos`. When the final page arrives, that check fires and calls `loadMoreEnd(false)`, so the reply is thrown away. The footer shows "no more", but the products the server just sent never reach the adapter. The check is really about whether more pages exist. It says nothing about whether to keep this page.

So I'm moving the last-page test inside the append path. Under `isErr`, the page is appended and `notifyDataSetChanged` is called as before. Then the code picks `loadMoreEnd(false)` when `page >= totalPage` and `loadMoreComplete()` otherwise. The earlier branches stay as they are, including the one that calls `loadMoreEnd(true)` when the adapter holds fewer than `pageSize` items. The `isErr` false path also stays as it is. A test should open a class menu, serve `totalPage` 2 with ten items per page, and wait for the grid's adapter to hold 20 items. It should also check that the last request asked for page 2.